The basic initial setup screen has three problems. It can fail or misbehave while opening, because setting the default mode refreshes the buttons before the setup type is known. The Advanced toggle always comes back unchecked, even when the user had turned it on. And usernames containing a backslash are accepted, although they should be rejected like the other disallowed characters.

In setupViews, bindModeListeners runs first and then a click selects the default mode. That click's handler ends in updateButtons, which reads type. But type is only read from the intent extras further down, just before the title and layout are chosen. So the first updateButtons call sees an unset type. The fix is to read type at the very top of setupViews, before updateLabels and the mode click. I'll move the existing comment there and widen it to cover the click as well as the text watchers. A missing "type" extra will still fail, just earlier. I don't want to add a null guard inside updateButtons, because that would hide a bad launch instead of surfacing it.

For the Advanced toggle, setChecked(false) throws away the remembered state. Using advCheck == 1 restores it. The listener is attached first, so restoring it as checked also runs onAdvancedToggled, which is probably what I want. That is worth confirming, since the old code never fired it as checked at startup. Any advCheck value other than 1 leaves the toggle unchecked.

The username check uses a pattern plus explicit contains checks for brackets, and adding a plain contains check for "\\" avoids fiddly regex escaping. Tests should cover: opening with "Recommend" and another type without failing, the toggle matching advCheck, and a username with a backslash being marked invalid.